The Teldevik add-beneficiary screen's onCreate calls unclear single-letter methods on the support action bar (t, r, n) and imports BankItem from the banking package. The screen should set its title, show the bar and display the up arrow through the standard ActionBar API, and import BankItem from the package where it now lives, so the class compiles and reads clearly.

Right now TeldevikAddBeneficiary's onCreate calls getSupportActionBar().t(R.string.add_beneficiary), then r(), then n(true). These names are unclear, and the standard androidx ActionBar probably doesn't expose them, so the class likely won't compile against it. From the arguments, t takes the title resource, n takes a boolean for the home-as-up affordance, and r takes nothing, so it is probably show(). I'm switching them to setTitle, show and setDisplayHomeAsUpEnabled(true), keeping the existing order. The sibling activities (INSTPayAddBeneficiary, DMTCharges, the remitter registration screens and others) use the same mapping, so this screen will match them.

The BankItem import also needs to come from teldevik instead of banking. I should check that teldevik.BankItem has the members this class uses. A quick manual check should confirm the screen opens with the "add beneficiary" title and an up arrow, and that tapping the arrow still navigates back.